Across the codebase, streams are closed in finally and catch blocks with hand-written null-check, try-close, ignore-exception boilerplate. In one place there is even a private helper for it. This is noisy and inconsistent. I want one shared, quiet-close approach used everywhere, so cleanup code stays short and uniform.

In SirvaGetSistrsReportTask the finally block checks `is` for null, calls close inside a try, and swallows any IOException. Then it disconnects the connection. The same null-check-and-ignore pattern is repeated in BackupsZipUtility, PricingDatabaseHelper, CRTReportPreviewActivity and MilesDatabaseHelper, with small differences. Some catch IOException and some catch Exception, and MilesDatabaseHelper has its own private `closeQuietly(Closeable)` helper. Commons IO's `IOUtils.closeQuietly` already handles both null and close failures. So I'll switch every site to it rather than promote the private helper to a new utility class. That means adding the import in each file and deleting the local helper along with its now-unused `Closeable` import.

The behaviour in this file stays the same. A null stream is skipped, a close failure is ignored, and `connection.disconnect()` still runs afterwards. One thing to check: the project must already depend on commons-io, or the build file needs the dependency added. A test should pin down that the finally block still disconnects even when the input stream was never opened.